The presenters still call service methods by their old names (getAccount, withdraw), but the API service methods are being renamed to getUserAccount and transferAmount. The account screen's calls need to use the new names so the app compiles and keeps working.

Right now AccountPresenter calls ApiClient.getService().getAccount(token) to load the AccountVo, and withdraw(token, paramMap) to submit a withdrawal that returns a BaseVo. Those names come from the service interface, and that interface is moving to names like getUserAccount, transferAmount, queryProductById, payForProduct and queryTransferHistory. Every call site has to move with it or the build fails. PaymentPresenter, WithdrawHisPresenter, OrderConfirmPresenter, OrderListPresenter and AuctionListPresenter get the same treatment. The interface itself probably changes too, and it still needs a look.

I will only swap the method names. The arguments stay the same, and so do the schedulers and the consumers. The loading show and hide behaviour is left alone as well. I am not adding compatibility aliases in the interface, because having two names for one endpoint would just let callers drift apart. One thing to confirm is that transferAmount still expects the same fields in paramMap that withdraw did, since the map is passed through unchanged. A test should check that the account load and the transfer hit the renamed service methods with the same token and map. It should also check that the view receives the results as before.